The playing queue dialog's subtitle text comes from a plural resource that the code references by a bare numeric ID. That ID is unreadable and breaks silently if resource IDs are regenerated. The lookup should use the named resource, so the track-count subtitle stays correct and the code is maintainable.

In SetupHeaderSubtitleCoroutine, the subtitle is built by calling resources.getQuantityString with the hardcoded integer 2131689482. The queue size is passed both as the quantity and as the single format argument, and the resulting string is set on playingQueueDialogBinding.subtitle. A literal ID like that is tied to one build's generated resource table. If resources get added or reordered, the number can point at a different resource or at nothing, and nothing catches it at compile time. I'll use the generated R class from com.dranovel.nomadmusix and reference R.plurals.track_count. That means adding the import and probably making sure the plural exists in the values resources with the needed quantity forms. It also means checking other files that embed the same raw ID. The way size drives both plural selection and formatting stays the same. A test should check that the subtitle shows the correct plural text for a size of 1 and for a larger count like 5.